The address picker list sets its selected/unselected tip icon through an oddly named helper, which hides a plain image assignment. The adapter should set these icons in a readable, standard way, with the same icon shown for each state, so it is easier to maintain.

Right now the OrgAddressAdapter switch passes holder.tipIconView and a DrawableIds constant to g1_2.n1. State 0 gets ymyy_icon_cart_dialog_address_un_select and falls through to the break, and state 1 gets ymyy_icon_cart_dialog_address_select. The name g1_2.n1 says nothing about what it does. From how it is called, it probably just puts the drawable on the ImageView. I still need to read its body to confirm it adds nothing, such as a null check on the view, tinting or scaling. If it does only that, calling setImageResource on the view directly is the clearest fix and removes the dependency. Wrapping the call in a new, better-named helper would only move the same indirection somewhere else.

The switch itself stays the same. Case 0 still falls through to default, and values other than 0 or 1 still leave the icon untouched, as the existing comment says. Other places probably call g1_2.n1 as well. Those need the same treatment before I decide whether the helper can go. A test should bind one item in each state and check that state 0 shows the un_select drawable and state 1 shows the select drawable.